CommonHelpers2 still carries a hand-maintained service iterator that eagerly builds fifteen load balancer policy instances. Nothing is meant to depend on it anymore. It should be gone so the class no longer constructs every policy or duplicates provider registration.

Right now createServiceIterator builds every policy in a fixed array order: FirstBalancerPolicy through FifteenthBalancerPolicy, with PriorityExperimentalProvider and ClusterResolverLoadBalancerProvider in the middle. It returns a raw Iterator over them. If any constructor throws, the Throwable is wrapped in a ServiceConfigurationError carrying its message and cause. Each call instantiates all fifteen policies, and the list has to be kept in sync by hand with whatever providers exist. The same cleanup removes dead helpers in other classes, so this one looks like leftover code as well.

I'm deleting the method outright. Making it lazy or trimming the list would keep a second registration path alive for no benefit. Its javadoc goes with it, and the logIfErrorCode helper after it stays untouched. Before deleting, I still need to search the project for callers of createServiceIterator, including reflective or generated lookups. Once it's gone, Arrays, Iterator and ServiceConfigurationError imports, plus the policy class imports, may be unused in this file. The check that matters is that everything compiles and that policy discovery still finds the same providers through whatever mechanism remains.